On the friends' questions screen, leaving edit mode with the back key leaves the title stuck in its edit state. After deleting questions, the view's own total stays at the old number, and list rows can stay marked as chosen. The title and count should always match the list.

Today the list is set to CHOICE_MODE_MULTIPLE, so the ListView itself remembers checked rows. That state probably leaks into normal mode as rows that stay highlighted after a tap. Edit mode seems to keep its own selection, so I am switching the list to CHOICE_MODE_NONE rather than clearing checked items on every mode change. In the delete callback, count is computed and clamped to 0. It is then passed to mActivity.setFqTotal(count) after switchMode(MODE_NORMAL), but mFriendQuestionTotal is never updated. Anything that rebuilds from the view's own total therefore shows the old number. I am setting the field before switchMode so that the switch already sees the new value.

In AnswerActivity, the back-key path calls fqav.setEditMode(false) but never rebuilds the title, so it also needs a setupTitle() call. A test should cover three things: deleting some of a friend's questions makes the shown total match what remains, deleting every question gives zero, and pressing back while in edit mode restores the normal title.